Several matrix helpers carry names that say something other than what they do. The public "sum" returns the trace, not a sum of entries. transposeTimesMatrix solves a linear system by LU decomposition instead of multiplying. combineWithVector's boolean is called rowVector, yet setting it treats the vector as a column. Callers and overriding methods copy these misleading names, which makes calibration code hard to read and easy to misuse. Give every helper and parameter a name that matches its behaviour, and keep the results unchanged.

Today sum builds a RealMatrix and returns getTrace(). Its own doc comment already calls it the sum of the diagonal, but the name suggests all entries. transposeTimesMatrix runs an LUDecomposition and calls its solver's solve on B, so it returns the solution X of A·X = B, not a product. In combineWithVector, a true rowVector makes b a column through createColumnRealMatrix. The local holding b is called diag, though it is not a diagonal. combine's second operand is named df2, which says nothing. None of this is a logic bug. It is naming that misleads whoever calls these helpers.

I want to rename rather than change behaviour. I could flip combineWithVector's flag so that "rowVector" becomes true to its name, but every caller passes the current meaning through, so I would have to invert the argument at every call site and could easily miss one. Renaming the flag to match its effect is the safer route. The same goes for renaming sum to trace and transposeTimesMatrix to solveByLU. The arithmetic stays as it is, including the exception when the matrix is singular.

Because sum is public and transposeTimesMatrix is package-visible, every caller has to follow. MatrixAlgebra and MatrixMathBackend both call sum and combineWithVector, and their override parameter names (useCholesky, method, vecOverRows, guess and others) are just as misleading, so they should become transposeA, transposeB and the like. MathUtil's wrappers around these helpers probably need the same review. Tests should pin the trace of a known matrix, check that the LU result satisfies A·X = B, and check combineWithVector's output shape for both flag values.